In the custom radio group, a radio button that sits inside a row layout misbehaves. One tap makes the group's checked-change listener fire several times. A click that arrives without a touch, such as an accessibility click, checks the button but leaves the previously checked one still checked. Each tap or click should select the button, deselect the others, and notify the listener exactly once.

When a LinearLayout is added, MyRadioGroup.addView attaches an OnTouchListener to each RadioButton already inside it. That listener runs on every touch event (down, move and up) and each time calls setChecked(true), checkButton and the group's onCheckedChangeListener. So the listener hears the same id several times per tap. Because it returns true, the button's own click handling never runs. An accessibility click goes through performClick instead of touch, so it skips the handler: the button checks itself, but checkButton is never called and the other button stays checked.

I'll replace the touch listener with an OnClickListener. It runs once per click, whether the click comes from a tap or from accessibility, and it runs after the button's own toggle has already checked it. Calling setChecked(true) again is then harmless. This keeps the limitation that only buttons present when the row is added get the handler. The MotionEvent import probably becomes unused and should be removed. A test should tap a row button and assert the listener heard its id exactly once and that it is checked. It should then call performClick on the other row button and assert that button is checked and the first is not.